The game screen has several related problems. An orientation listener is enabled but never turned off, so it keeps running after the game is torn down and can pile up if it is set up again. Using magic spends a charge even when the magic move then fails, so players lose charges for nothing. When collecting the cards currently available from the stock in draw-3 mode, the same top card is gathered three times instead of the top three cards. All three should behave correctly.

Today the method that builds an OrientationEventListener creates a local instance and enables it when canDetectOrientation() is true. No reference to it is kept anywhere, so nothing ever disables it, including the destroy path, which only unregisters the image resource listeners and shuts down the solution manager and spider presenter. I'll keep the listener in a field. Before assigning a new one I'll disable any previous instance, so repeated setup doesn't leave older listeners enabled. In destroy I'll disable it and clear the field.

In the magic path, the magic transaction is committed first, and then the result of doUseMagic(from) is returned directly. If doUseMagic returns false, the charge has already been deducted. Reordering so doUseMagic runs before the commit looks tempting, but the commit can fail, and then I'd have applied a move without paying for it. Instead, when doUseMagic fails, I'll commit a compensating transaction whose SS_getMagicChange returns 1. I'm assuming the original magic transaction uses a negative change, which I still need to confirm. A test should check that the magic count is the same after a failed magic use and drops by one after a successful one.

In the stock case, the loop over validCard always reads index size() - 1, so draw-3 adds the top card repeatedly. Offsetting the index by j reads the top cards in order. validCard is capped by stock size, so the index never goes negative, including when fewer than three cards remain. A test with two or three stock cards in draw-3 mode should check that the collected cards are distinct and in order from the top.